The two per-role string tables read from role.bin are misleadingly named. The one called roleNames actually holds the base name of the role's sprite image under /res/ (loaded as .png). The one called roleDescriptions holds the base name of the animation data file (loaded as .dat). Nothing is a description. Anyone reading the unit-spawning code, or the script commands that spawn units, has to work out which table feeds which file. It is easy to swap them. The tables should carry names that say what they hold, with no change in behaviour.

Today GameScene reads role.bin: a short type count, then per role an unsigned byte kind and two UTF strings. The first string goes into roleNames and the second into roleDescriptions. When units are built for a level, the code prefixes "/res/" to each. The roleDescriptions value plus ".dat" becomes the SpriteAnimator data path. The roleNames value plus ".png" is passed to loadCachedImage and also given as the image key. The comment beside that code already has to explain that the .dat file is named by roleDescriptions and the image by roleNames. That is the sign the names are wrong.

I'll rename the two public static arrays to roleImageNames and roleDataNames. Every use follows: the declarations, the allocation with typeCount, the readUTF assignments in the loading loop, the spawn loop, and the reset method that nulls the role tables. I keep the read order exactly as it is: image name first, data name second. That way role.bin is still parsed the same. I also rewrite the explanatory comment so it just restates the mapping in the new terms.

I considered adding accessor methods and keeping the fields private. But the fields are public static and read directly from elsewhere, so a plain rename keeps the change mechanical. Other code uses them too. ScriptRunner builds spawned units from the same tables in two script cases (10 and 43), and it must switch to the new names in the same way. LevelPlayTest asserts on the arrays' length and contents, so it needs updating. A project-wide search should confirm there are no other readers, for example any UI that might have displayed roleNames as a label. If one exists, it was actually showing an image file name, and it still needs a look.

Because the fields are public, anything outside that still uses the old names will fail to compile rather than misbehave, which is the safe direction. The test should pin the mapping that matters: the role count is 28, roleImageNames[0] is "p", and roleDataNames[1] is "e". This proves the first string read lands in the image table and the second in the data table. It also shows the level still loads with units intact, for example that units[1].attacking holds.